When the score count-up animation on the integral list screen plays a second time, the number does not count up from the start. The text stays put until the animated count passes the value already shown. Every animation run should visibly count up from the beginning, so the score reads as a fresh count-up each time.

In IntegralListActivity, displayedScore holds the last value written to integralView, and its own comment says it is never reset. On the first run of startScoreAnimation it starts at 0, so the count-up appears. On any later run it still holds the final score from before. The text then probably only changes once the new animated value passes that stored value, so a repeat run looks frozen. I have not traced the update listener closely, so I still need to confirm how it compares against displayedScore.

The smallest fix is to set displayedScore to 0 at the top of startScoreAnimation, before the ValueAnimator is built. That way every run, first or repeat, begins from a clean state. The field comment should say it is now reset at each animation start. I leave animatedScore alone and will check it separately. The plain versus grouped formatting around 10000 stays as it is.

A test should start the animation twice and check that on the second run integralView shows low intermediate values again, not just the previous final score.